The generic CMS page view model no longer builds against the current page, grid, campaign and branding models. Page-related types have moved to new packages, and the campaign lookup no longer takes a language. A campaign now carries a list of sponsors instead of a single sponsor. The page state also starts as a successful result with no page yet, which the non-null page type cannot express. The view model needs to compile against these models again, and keep filling in each module's sponsor from its campaign, so the page screen can render sections and sponsors.

Today the view model imports its models from short packages: the campaign use case from `g9`, `Module`, `Page` and `SectionType` from `jb`, and `PageData` from `ya`. The sponsor loader walks every section, including modules inside tabs. For each module that has a `campaignId` it calls `getCampaignUseCase(campaignId, session.language)` and copies `result.value.sponsor` into `module.settings.sponsor`. A failure leaves the sponsor untouched. Both `UiStatePage` and `UiStatePassword` default `pageInfo` to `Result.Success(null)` while declaring `Result<RalriVelError, Page>`, so the type does not admit the very value it starts with.

The models now live elsewhere. Modules are `page.ModuleConfig`, the section kind is `model.GridType`, the page is `page.Page`, branding is `BrandingsDto`, and the campaign use case is in `campaign`. I import them under aliases, `ModuleConfig as Module`, `GridType as SectionType` and `BrandingsDto as PageData`. That keeps the body of the class, and its public `pageData` property, unchanged. Renaming every use would mean more churn for no change in behaviour. The use case takes only the campaign id now, and its result exposes `sponsors`, so I set `sponsor` to `sponsors?.firstOrNull()`. After this, `session.language` is no longer used in these calls, so I still need to check whether `session` is used anywhere else in the class. I make the page type `Page?` in both state classes. The page screen treats a successful null as "not loaded yet" and shows an empty view while loading.

One behavioural edge: a successful campaign with a null or empty sponsor list now writes null into the module's sponsor, while a failure still leaves it as it was. That mirrors the old handling, where a null single sponsor was also copied. I also make `hasLoadedSponsors` public, probably so the screen or tests can read or reset whether sponsors were already fetched. Callers of the page and hidden-page use cases still need a look, since those return a non-null `Page` that is stored into a `Page?` slot.

A test should pin several things. A module with a campaign gets the first sponsor of a successful lookup. A failed lookup keeps the previous sponsor. A campaign without sponsors yields null. Modules inside tabs are covered as well as plain sections. And the default page state is a success holding null.